Playing a recorded file leaks native VLC resources. Every time the video surface changes size, the file player builds a fresh LibVLC instance and MediaPlayer, but the previous ones are never stopped or freed. The old player may keep reporting events, and nothing is released when the screen closes either. Over repeated rotations or repeated visits this piles up native memory and stray playback state. The player should leave nothing behind: at most one live player at a time, and everything freed when the screen is destroyed.

Right now initVideo runs on every surfaceChanged. It creates a local LibVLC, assigns a new MediaPlayer to mMediaPlayer, builds a Media, hands it to setMedia, attaches a listener and calls previewPlay. The previous MediaPlayer reference is simply overwritten. The LibVLC lives only in a local variable, so it can never be released. The Media object is never released either, even though the player keeps its own reference to it. Because the old player still has its event listener, it can go on flipping isPlaying or touching the progress UI after a new player exists.

I'll promote LibVLC to a field, mLibVLC, and add a releasePlayer helper. The helper first clears the event listener so the old player goes quiet. Then it calls the existing stop(), which should reset isPlaying and end the progress timer that polls it (worth confirming inside stop()). After that it releases the MediaPlayer and the LibVLC and nulls mMediaPlayer. initVideo calls this helper before building anew, and onDestroy calls it too. I could reuse a single LibVLC across surface changes instead, but the current design deliberately rebuilds both objects per surface size. Tearing both down keeps that contract with the least disturbance. The Media can be released right after setMedia, since the player holds its own reference.

The null check on mMediaPlayer guards against the first initVideo call and against onDestroy running before any surface exists. mLibVLC is always set together with mMediaPlayer, so releasing it inside the same check is sound. The Rtsp class has the same leak, so its release() gets the same treatment. A test should rotate or resize repeatedly and confirm only one player is ever active. It should also confirm no events arrive from a discarded player, and that leaving the screen frees everything without a crash.